On the scan tab, the chat entrance on the left sits in the narrow gutter beside the scan frame. On a small phone screen its greeting text wraps badly, breaking words across lines and looking cramped. The greeting should fit that side space legibly, wrapping only between whole words, and the entrance must not overlap the scan frame.

ScanFragment sets up startServiceViewExtra, the left-hand chat entrance, with an empty start-service callback and nothing else, so its chat_hi_word greeting keeps whatever size and padding the shared layout gives it. That layout is probably sized for the wider entrances, so in a gutter next to scan_ars the greeting has too little width and the line breaker splits words. Shrinking the shared layout would also affect the other entrances. So I'll adjust only this instance in the fragment: find chat_hi_word inside startServiceViewExtra, set its text size to 12sp, and apply padding based on density, 4dp on the sides and 8dp top and bottom. That gives more width per line and keeps it looking like a bubble. I need the TextView import for this.

The test runs at w360dp-h640dp, a small screen, with camera permission granted, and opens the scan tab. It checks that chat_list_view2's right edge is at or left of scan_ars's left edge. It also checks that every line end in the greeting's Layout is either the end of the text or comes just after a space, which rules out mid-word breaks. That needs the Config import.